The fragments still cast the result of every findViewById call, such as (RecyclerView), (DrawerLayout) and (FloatingActionButton). With the generic findViewById these casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and the fragments should behave exactly as before.

In HomeFragment.onCreateView the code inflates fragment_home and then looks up recyclerView and callFab from rootView, and drawerLayout from the activity. Each lookup carries an explicit cast. Because findViewById is generic, the target field's type already fixes what is returned, so the cast adds nothing. I drop it and leave the assignment inferred from the field type.

I could keep the casts, or switch to view binding, but that would be a larger change. Removing the casts is purely syntactic. A wrong view type still fails with a ClassCastException at the same assignment as before. A missing view still yields null. The same cleanup applies across the other fragments, including JobCardFragment, PurchaseOrderListFragment and DashboardFragment, for their recycler views, filter views, swipe refresh layouts and app bars. There is no behaviour to test beyond the project compiling and the screens still inflating and binding their views as they did before.